ObjectListPagerAdapter does not plug into the standard AndroidX view pager. It extends an unclearly named base class `p_2` and overrides methods named `e`, `f` and `u`. Screens that page through list fragments, and the tests that host them, need it to behave as an ordinary fragment pager adapter.

Today the adapter extends `p_2` from the `e.l.d` package. It overrides `e()` to return the list size, `f(Object)` to return -2 for every object, and `u(int)` to return `items.get(position)`. The names tell me nothing, and anything that expects a normal pager adapter, such as a ViewPager in the discover screens or a Robolectric-hosted test, cannot rely on them. The clean fix is to extend androidx's FragmentPagerAdapter and map the three methods to `getCount`, `getItemPosition` and `getItem` with the same bodies. Writing a wrapper around `p_2` would keep the unclear type in play, so I won't do that.

The -2 return probably matches PagerAdapter's POSITION_NONE, which makes every page get rebuilt on `notifyDataSetChanged`. I keep that as it is. I still need to check that the constructor's super call fits a FragmentPagerAdapter constructor and find any other callers of `e`, `f` or `u`. A test should pin down that the count equals the list size, that `getItem` returns the list's own fragment, and that `getItemPosition` stays -2.